On the turnover (income) screen, a list row whose type is not one the app has an icon for, such as an activity reward, may not appear properly. Every income entry should still list its title, with no icon if none fits, so the owner's records stay complete.

The turnover screen opens TurnoverActivity with the isTurnover extra and loads KOrder/incomeList. Each list item carries a numeric type, and the row probably picks its icon from that type. The current test only covers type 1, an order income row. My guess is that a type outside the known set either finds no icon and breaks the row, or makes the adapter throw. The icon lookup still needs a look to confirm which.

Adding an icon for each new type would only delay the same failure when the server sends the next one. The row should instead fall back to showing no icon and still bind the title, time and price. The test feeds a single entry of type 4 titled 活动奖励, with a today value of 5 and no yesterday or tomorrow fields. It asserts only that the title text appears, so it does not depend on the icon.